The camera controller API names many of its methods with a trailing "2": getOptimalPreviewSize2, getLargestSize2, getOptimalVideoSize2, getOptimalVideoPictureSize2, getSupportedVideoSizes2, getSupportedPictureSizes2, setPreviewSurface2, takePicture2 and open2. The suffix carries no meaning. It does not mark a second implementation or an alternative overload, and it makes the API look unfinished and confusing to callers. These methods should drop the suffix so the controller, its legacy and Camera2 subclasses, and the preview code read naturally. Behaviour must stay exactly the same.

The abstract CameraController declares several methods whose names end in "2". It has static helpers: getLargestSize2, getOptimalVideoSize2 and getOptimalVideoPictureSize2. It has the instance method getOptimalPreviewSize2. It also has abstract hooks: getSupportedVideoSizes2, getSupportedPictureSizes2, setPreviewSurface2, takePicture2 and open2. Their neighbours, such as setVideoSize, setPictureSize, getVideoSize, setPreviewDisplay and startRecording, have no suffix. The "2" reads like a leftover from a time when two variants of each method existed, but in this class there is only one of each. The suffix is noise, and I want to remove it.

The fix is a straight rename, with no change to signatures or bodies. getOptimalPreviewSize still takes the Activity, the list of Size2, w and h. In the Samsung S2 / Ice Cream Sandwich branch it still calls the supported-video-sizes method and takes index 0. Otherwise it still chooses between the optimal video size and the largest picture size, depending on isVideoMode. I could keep the old names as deprecated forwarders. However, the subclasses override the abstract methods as final, and I would have to keep two abstract contracts in step. A clean rename across the codebase is simpler. I need to check that none of the new names collides with an existing member. For example, a plain open() or takePicture(PictureCallback) must not already exist in CameraController or its subclasses with a conflicting signature. Because the subclasses use @Override, the compiler will flag any subclass I miss.

Several other places have to change with it. LegacyCameraController overrides open, getSupportedPictureSizes, getSupportedVideoSizes, takePicture and setPreviewSurface. Its camera-parameters setup calls getLargestSize(getSupportedPictureSizes()). Camera2Preview overrides the same abstract methods. Its javadoc and inline comments mention setPreviewSurface2 and takePicture2, and those should be updated so the comments match the code. The comment in LegacyCameraController about getSupportedVideoSizes needing to run first needs the same treatment. CameraPreview calls getOptimalPreviewSize and open in both the texture-view path and the legacy surface path, setPreviewSurface in the texture-view path, and getOptimalVideoSize and getSupportedVideoSizes in the legacy surface path. Other callers probably exist too, for example of getOptimalVideoPictureSize. I will search the whole project for every "…2(" occurrence, including reflection strings and any test doubles that extend CameraController.

On edge cases, a rename cannot change behaviour, but overload resolution can. If a subclass already had an unrelated open() or a takePicture with a compatible parameter type, the rename could silently turn it into an override. I should confirm that no such method exists. Camera2Preview returning null from both supported-size methods is existing behaviour, and it stays as it is. The same goes for the legacy getSupportedPictureSizes returning null when not previewing.

For tests, the main guarantee is that everything compiles. I would also keep or add a unit test for the static helpers. getLargestSize should return the maximum-area entry. getOptimalVideoSize and getOptimalVideoPictureSize should return the same results as before under their new names, so the rename is pinned without any change to the size-selection logic.